When a player buys in from the top-up dialog (outside auto-buy-in mode), the app sends the table's deposit offer type back instead of the deposit command the server expects, "Gazebo.Tables.Poker.Command.MakeDeposit" with amount and request id. The buy-in should go out as that command so it actually takes effect.

Today `buildCommand` in `TopUpViewModel` builds a `DepositEvent` from the amount, a generated request id and the `AutoBuyInSettings` whenever `isAutoBuyInMode` is off. But `DepositEvent` is the variant the table offers. Its id, "CommandVariant.MakeDeposit", reads back as that class, so serialising it probably doesn't produce the command frame the server wants. The table hand test shows the symptom: it has had to send the buy-in as a hand-built `applyCommand` frame rather than through the normal send path.

I could rename `DepositEvent`'s type, but offers coming in still have to parse as `DepositEvent`. So I'll add a separate command type, `MakeDeposit`, that writes "Gazebo.Tables.Poker.Command.MakeDeposit" with `amount`, `requestId` and optional `autoBuyInSettings`, and build that in the non-auto branch. I'm leaving the auto-buy-in branch alone. A null `autoBuyInSettings` should be left out of the JSON.

For tests, I want three things pinned down. The exact JSON of a `MakeDeposit` with null settings. That a list of variants still reads the deposit offer as `DepositEvent`. And that the hand test can send the buy-in with `player.send`, using the app's own `MoshiFactory` Moshi instead of a copied builder.